On the ratio page, dragging the zoom slider has no visible effect in the preview. The setting is stored on the background info, and the export honours it, but the preview keeps drawing the clip at its full fitted size. Users therefore can't see what they will get until they export. The preview should scale the clip about the frame's centre over the background colour, as the export does. It should also update as soon as the zoom changes. A test should hold this behaviour in place.

In the preview, composeFrame scales the photo to the largest size that fits inside a frame of the surface's shape, then centres it over the background. That fit factor never looks at the background's zoomScale. EditorActivity.onZoomChanged writes the progress into the repository and into mediaConfig's BGInfo, but it never asks the preview to redraw. So even a composeFrame that read the zoom would only pick it up on some later refresh. I'll multiply the fit by bg.zoomScale, using 1 when there is no BGInfo, so the clip stays centred and shrinks or grows about the middle. I'll also call previewView.refreshView() from onZoomChanged.

The test class already has a previewFrame helper. It renders a red 9:16 photo into a 720×1280 SoftwareGles surface for a chosen theme. I'll split it into an overload that takes a BGInfo and sets it on the MediaConfig. The one-argument version will keep the current behaviour by passing a default BGInfo; I'm assuming that defaults to a zoom of 1, which I still need to confirm.

The new test uses a blue background with zoom 0.5 and ThemeEnum.NONE. The 9:16 photo fills the width of a 9:16 surface, so at half scale it should cover x from 180 to 540. The test checks that the centre (360, 640) and x=190 are red, while x=170 on the same row is blue. It also checks that (360, 300), above the shrunk clip, is blue. Sampling just inside and just outside the edge pins the scale factor, and sampling above the clip pins the vertical centring.